The WeChat entry activities and the other screens that talk to WeChat refer to SDK types and members by short, unclear names: interfaces such as `f.b_2` and `f.a_2`, classes `h` and `m`, two callbacks that are both called `a`, and fields like `a`, `c` and `e`. This makes the login, share and pay callbacks hard to read and review. It also ties the code to an SDK surface that doesn't match the WeChat SDK's documented API. The code should use the SDK's public, descriptive API instead. Login, share, message and pay behaviour must stay exactly as it is.

Right now `WXEntryActivity` implements `com.tencent.mm.sdk.f.b_2` and keeps its API handle as an `f.a_2`. It passes each incoming intent to `wxApi.a(intent, this)`, both in `onCreate` and in `onNewIntent`. Requests and responses both arrive in overloaded methods named `a`. On a request, `req.a()` is the type. Type 3 opens the special sale and type 4 casts to `m` and reads `req.c` as the `WXMediaMessage`. Any other type is ignored. On a response, `resp.a()` is the type and the field `resp.a` is the error code. Type 1 casts to `h` and forwards `authResp.e` as `{"code": ...}`, or an empty string if the JSON can't be built. Every other type goes through the share-result switch: codes 0 and -2 record the stat event when one is set, and -4 and the rest only show a toast.

The problem is that none of these names tell a reader what they are. Two `a` overloads that differ only by parameter type invite mistakes, and `resp.a` next to `resp.a()` is easy to misread. The SDK offers an equivalent named API, which I'll use throughout:
- `IWXAPIEventHandler` with `onReq` and `onResp`
- `IWXAPI.handleIntent`
- `BaseReq` and `BaseResp` with `getType()` and `errCode`
- `SendAuth.Resp.code`
- `ShowMessageFromWX.Req.message`

I'm keeping this a straight one-to-one renaming rather than adding a wrapper layer around the SDK. A wrapper would only add another set of names to learn, and the point is to read the SDK's own vocabulary. I'm also keeping the numeric type literals 3, 4 and 1 as they are, rather than moving to named constants in the same step. That keeps the switch and if conditions identical and makes this step purely about type and member names. Named constants can come later.

The risky part is the member mapping, not the type mapping. A wrong class would fail to compile, but a wrong field could compile and quietly change behaviour. For example, if `e` were mapped to some other string field of the auth response, the login flow would forward the wrong value. So I need to confirm against the SDK that `h.e` is `SendAuth.Resp.code`, `m.c` is `ShowMessageFromWX.Req.message`, and `resp.a` is `errCode`. Existing assumptions stay as they are: `showWxMessage` still casts `msg.mediaObject` to `WXAppExtendObject`, unknown request types still leave the activity open, and `onNewIntent` still replaces both the extras and the intent before handling it.

The same renaming has to land everywhere these types appear, or the build breaks. That includes:
- the second `WXEntryActivity` with `launchTimeSale` and `showAppMessage`
- `WXPayEntryActivity`, which creates its handle through `WXAPIFactory.createWXAPI`, checks type 5, and reads `PayResp.extData` instead of `g`
- `MoreCardPageActivity`, which builds a `GetMessageFromWX.Resp` from the request's `transaction`, sets `message`, and calls `sendResp`

`ShareHelper.getWxApi` must now return an `IWXAPI`, and that still needs a look. So does wherever this activity assigns `wxApi` in `onCreate`, which probably needs the factory call too.

A test should pin down the behaviour that must not move:
- a login response with error code 0 forwards the `code` value inside `{"code": ...}`
- share responses with 0 and -2 record the stat event when it is set, and -4 only toasts
- request type 3 opens the sale screen, and type 4 shows the extended-object message
- a new intent is routed through `handleIntent`
- on the pay side, `extData` such as "pr123,cx,2,cx,true" still gives order "pr123", phase "2" and presale true